Admin pages that need the list of roles from the repository's user store have no single place in the security admin utilities to get it. Those pages should be able to ask for all roles and get the store's current roles. When the store cannot be read, they should get an empty list rather than an exception.

SecurityAdminUtil today builds an XdoSAManager from properties and offers a directory validator through getDirectoryValidator, but nothing hands back the roles themselves. Any page wanting roles would have to fetch the validator, call getAllRoles on it, and handle the exceptions itself. I am adding a static getAllRoles(HttpSession, boolean refresh) that calls getDirectoryValidator(null).getAllRoles(). It catches any Exception, logs it through Logger at level 4, and returns an empty Vector<XdoSARole>.

I take the session and refresh parameters so the method matches what callers expect. I am not caching roles in the session, though. The store is read on every call, so refresh has no effect, and the javadoc says so. A session cache would risk stale roles after the store changes. The unchecked suppression is there because the validator's return type is probably raw. A test should check that a readable store gives its roles, and that a failing validator gives an empty vector instead of throwing.